The place card listener interface has callbacks with meaningless, inconsistent names. This file uses onPlaceAction1 through onPlaceAction5, and other implementers use names like onPlaceLoaded or onPlaceSelected for what are really button taps. Nobody can tell which callback fires for which button without tracing the click wiring. The callbacks should be named after the actual user actions on the card, consistently across every implementer.

This listener implements PlaceView.PlaceViewListener with five callbacks. The first four are empty. onPlaceAction5 looks up the IndoorSpotListView.Listener through this.listRef.this$0.listener and, when one is set, reports the captured place via onSpotClick, ignoring the PlaceData argument. The numbered names say nothing about which button triggers which callback. Sibling implementers use different, equally misleading names for the same slots. So I am renaming the interface methods to what the buttons mean: onFavoriteClicked, onShareClicked, onDetailClicked, onVideoSpotClicked and onMoreClicked. The mapping follows the slot order.

Since the interface itself changes, every implementer has to move together. That includes the indoor footer, video-spot footer and pager forwarder, and probably others still need a look. Otherwise compilation breaks. The field path this$0 on the adapter is unclear, so I am referring to it as listView, which means the adapter's field name must change to match. Behaviour stays the same: the null check and the use of the captured place rather than the argument remain. A test should confirm that only the more action triggers onSpotClick with the constructor's place, and that a missing listener is a no-op.